The control-type switches in the editable transaction controllers branch on bare integers such as 2, 4, 7, 10, 12, 13 and 14. The inline controller needs a comment just to say what those numbers mean. That makes the code hard to read, easy to get wrong, and likely to drift from the factory, the popover chooser and the viewer labels, which switch on the same codes. I want every one of these switches to refer to control types by readable names, with the routing to views and controllers left exactly as it is today.

Today `onCreateView` in `EditableInlineController` switches on `getModel().getControlType()` with literal cases 2, 4, 7, 10, 12, 13 and 14. A comment maps them to switch or check box, slider, toggle, star, stepper, barcode and Likert, and any other code gets an empty View. The factory in `AbstractEditableController` uses the same literals and adds 1, 3, 5, 6, 8 and 9. AbstractPopoverController and TransactionViewerController switch on literals from the same set as well. The numbers carry meaning only through comments, and a typo in one switch would go unnoticed.

The codes are already collected as `EnumControlType` in the control model package, so I plan to write `EnumControlType.CT_SWITCH`, `CT_SLIDER`, `CT_TOGGLE`, `CT_STARRATING`, `CT_STEPPER`, `CT_BARCODE` and `CT_LIKERTSCALE` in the case labels. That way the comment listing codes can shrink to the note about the empty-View fallback. I am not turning the switch into a Java enum or a lookup map. The model returns an int, so the case labels have to stay compile-time int constants. Those constants need to be `static final int`, and I still need to check that their values match the old literals one for one, or routing would change silently. The check-box branch inside the switch case is not part of this work and stays as it is.

The same replacement has to happen in the factory, in the popover chooser, in the viewer's labels and show-style check, and in the case group further down `AbstractEditableController`. The viewer's show-style check will use `EnumDataInputControlShowStyle` the same way. A test should feed each old numeric code through the factory and `onCreateView`. It should confirm the same controller and view classes as before, and an empty View for a code outside the named cases.